Registering a device for push notifications sends mangled values to the service. The notification token, registration id and tag are encoded by the repository before the API call, and the HTTP layer encodes them again. A space goes out as "%2B" rather than "+", and "%" characters get doubled. The service should receive each value exactly as the caller supplied it, so that registrations match the real device token and tag.

Today sendTokenToService runs the token through URLEncoder.encode with "utf-8" before passing it to coralApi.fetchNotificationRegistrationId. The registration method does the same to registrationId, notificationToken and tag before calling submitNotificationRegistration, and only the GCM type literal goes through raw. Retrofit already percent-encodes query values, so every caller value is encoded twice. The fix is to stop encoding in the repository and pass the raw strings, leaving encoding to Retrofit alone. I could instead mark the parameters encoded = true in the API interface and keep URLEncoder. But form encoding turns a space into '+', which is not the same as query encoding, so I would still be choosing encoding rules by hand. Dropping the java.net.URLEncoder import follows from this.

The CoralApi parameter names also change to platform, id, handle and tags. That means the named arguments at this call site have to follow, and I still need to look at the interface to make sure the names match exactly. The empty-string fallback for a missing pmsResponse.id stays. Tests should use a mock web server and assert on the request URL. A token with a space, a '+', '%' and '/' should come through encoded only once. id, handle and tags should arrive intact, and platform should read "gcm".